The private helper in TimeCollector that merges the host and binder markers and reports the timing events is hard to read. Its parameter is called `current`, but the method's own documentation says the markers are translated by the delta of the marker that just ended. The two locals holding the computed intervals are named `host2` and `binder2`, which says nothing about what they hold, even though the comment says results are in milliseconds. Please make the naming match the meaning without changing which events are sent, their values, the log output, or the returned result.

Right now `mergeAndReset` takes a long called `current` and passes it to `translate` on both the host and binder `TimeMarker`. It then reads the two intervals into `host2` and `binder2` and merges them with `TimeMarker.Interval.merge`. When either value is positive, it sends the `EVENT_ID` calculate event, which puts `KEY_MERGE`, `KEY_HOST`, `KEY_BINDER`, channel and area, and then the three separate merge, host and binder events. It also logs a debug line. It returns an `IntervalResult` in every case. The javadoc already says the markers are translated with the delta of the marker that just ended and that everything is in ms. The identifiers disagree with that: `current` reads like a timestamp, and the `2` suffix is opaque.

The fix is a pure rename. The parameter becomes `delta`, matching the doc, and the locals become `hostMs` and `binderMs`, which carry the unit. I could go further and rework the method, for example splitting event reporting out of the calculation. That would be a behaviour-adjacent refactor, though, and this task is only about naming, so I'm keeping the structure intact. The log string keeps its existing text, "meger" misspelling included, so log consumers see nothing new. Only the variables interpolated into it are renamed.

Everything that uses the locals needs updating together. That means the positivity check, the `put` calls for host and binder, the two `buildCalculate` calls for the host and binder time events, the log concatenation, and the `IntervalResult` constructor. Missing any one of them would fail to compile, so the compiler catches omissions. Since the method is private, the parameter rename doesn't affect callers. I should still look at the call sites to confirm they actually pass a delta and not an absolute time. If they pass an absolute time, the doc, not just the names, would be wrong.

A test should fix the behaviour so the rename is provably neutral. With both intervals zero, no events are sent and a zero result is still returned. With either interval positive, the host, binder and merge values put into the events equal the fields of the returned `IntervalResult`.